If a pull-to-refresh or list restart happens while a load-more is still in flight, the completion for page 1 stops only the refresh indicator. The load-more footer can stay spinning and block further paging. When page 1 finishes, both indicators should end.

In MainTwoActivity the completion handler picks which BGARefreshLayout indicator to stop from pageNum alone. For pageNum == 1 it calls endRefreshing. Otherwise it calls endLoadingMore and takes the page back with pageNum-- if the page wasn't filled. The trouble is that a refresh resets pageNum to 1 probably while a load-more is still pending. When the completion arrives, only the refresh indicator is ended and the load-more state is left hanging. Calling endLoadingMore in the page-1 branch too is the simplest fix. I would rather not track which gesture started the request, which the counter-driven design doesn't do. Ending an idle load-more should be harmless, though I should confirm that in BGARefreshLayout.

MainFragment, EvaluateListActivity and ShopListActivity share this pattern, so they need the same fix and matching comments. A test should start a load-more, trigger a refresh before it completes, and check that after page 1 completes both indicators are idle. A following load-more should request page 2.